The Wanderer mob is currently just a plain monster with a texture. It spawns anywhere and dies like any other mob. It should only exist in the Overworld: one spawned in another dimension, for example from its spawn egg, should be removed straight away. When a player kills it, it should drop rotten flesh, give that player the Sacred Malady effect, and release a burst of the darkness particle. That particle needs to look and move correctly on the client. Without this, the Wanderer does none of what the mod promises for it.

Right now `WandererEntity` is a bare `Monster` subclass. It has a constructor and `getTexture()` returning "wanderer", and nothing hooks into spawning or death. Whatever dimension it is spawned in, it stays there. When it dies, it does only what the base mob does. The darkness particle type is registered, so its client side also needs checking: lifetime, size, gravity, and whether it keeps the motion it is given.

For the behaviour itself, I override the two entity hooks and have each one hand off to a procedure class, the same pattern the rest of the mod uses. The spawn-finalisation override calls super first, keeps the returned group data, and then runs `WandererOnInitialEntitySpawnProcedure` with the entity. That procedure removes the Wanderer if its level is not the Overworld. The death override calls super and then passes the level, the entity's coordinates and `source.m_7639_()` to `WandererEntityDiesProcedure`. I could put the logic straight into the entity, but the separate procedures match the project's layout and keep the entity class thin.

The death procedure depends on who is responsible for the kill. With a player as the source it spawns an item entity with pickup delay 10 carrying the flesh item. It then gives the player the Sacred Malady effect for 2000 ticks at amplifier 0 and sends darkness particles at the death position with a spread of 0, 1, 0. The test expects exactly five particle entries. With a null source it must do nothing: no drop, no effect, no particles. That null case matters, because otherwise deaths from the environment would still hand out flesh. The particle itself needs a provider registered on the client. The test expects a lifetime of 7, a size of 0.2 by 0.2, zero gravity, physics left on, the velocity it is constructed with (0.1, 0.2, 0.3), and the sprite `mutagenesis:darkness_particle`.

For the tests, the spawn test covers all three dimension keys. `Level.f_46428_` must keep the Wanderer, and the other two must set `removed`, with the dimension used as the failure message. For the death test, I set the Wanderer at 1, 2, 3 and kill it with a `DamageSource` carrying a player. The test checks that every entity in the level is an item with pickup delay 10 and that at least one carries the flesh item. It checks that the player's effects equal exactly one instance, and that the level's particle list is five identical entries at the entity's position. A second level then kills a Wanderer with a null source and asserts that entities and particles together are empty. The particle test builds the particle through the provider that `Minecraft.m_91087_()` has registered for the type. It casts the result to `DarknessParticleParticle` and compares one list of the fields I care about.

Since the particle test casts the provider to `ParticleProvider<SimpleParticleType>`, it needs an unchecked-cast suppression. The spawn-egg test already has one. So I move `@Suppress("UNCHECKED_CAST")` up to the class rather than repeating it on each method. The new tests also need imports for the client, particle, resource, damage-source, effect, item and player packages, plus the mod's client particle package.

Outside this file, the two procedure classes, the Sacred Malady effect registration, and the client particle provider registration probably also need adding or adjusting. I still need to check how the client registers providers. The test looks the provider up by type on the `Minecraft` instance, so it only passes if registration happens when the mod container is built.